Text formatting commands in this handler read the toolbar and combo-box widgets through older accessor names. The combo box's current selection is read with one name here and with another name in neighbouring handlers, and button properties are read through a generic getter that is being split into explicit reads and explicit commands. The widget API is settling on one name for each operation, and this handler needs to follow it. Font name, font size, formula text and colour repeats from toolbar buttons must behave exactly as they do today.

This handler reads widgets in two ways. The font size, default font size, formula text and font name paths take the current entry of a ComboBox with getSelectedItem and cast it to String. The colour paths read property 9 from a ToolbarButton with getProperty(9). The colour paths are the text colour mark value, line colour, shadow colour and the case 442 side colour. The other command handlers read the same combo selection with getSelectedValue. So one operation on one widget has two names, and property reads share a generic getter with writes. The widget API is moving to a single selection accessor. Property access is being split into a read, queryProperty, and a write that goes through dispatchCommand. This handler has to use the new read names.

I rename the calls in place. I do not wrap them in a local helper or keep the old names as aliases. The sibling handlers and ColorButtonUI are switching at the same time, and PrintOptionsPanel's index setter moves to selectIndex. Aliases would bring back the naming split this work is removing. A helper would hide a one-line read behind an extra layer for no gain. Because every caller moves together, the old methods can probably go away later, but I still need to search the rest of the project for any remaining callers before that.

Behaviour has to stay the same, so I check each call site. setFontSize still normalizes the text with StringUtil2.normalize before SheetUtil.parseFontSize. That method returns -1 for text it cannot read, and the code checks that value first. setDefaultFontSize still rejects anything below 1.0F or above 1638F with message w10347, and -1 falls under the lower bound. applyFormulaText still passes the text on only in edit mode 2. The font-name path still accepts either a String or a ComboBox and matches the name case-insensitively. None of that logic moves. Only the accessor changes, and the String casts stay.

The colour reads need more care, because property 9 does not always hold a Color. ColorButtonUI treats Boolean.FALSE, and null when stateFlags lacks 0x2000, as an empty swatch. It can also store MenuButton.class there when the value is null. The line-colour branch already guards with a null or instanceof Color check before it casts. The text-colour branch assigns the raw value to markValue, which later code interprets. The shadow and side branches cast straight to Color and may then replace the value from the theme palette in viewMode 2 when an index is remembered. I keep every one of those casts and guards exactly as they are. The new read must return the same object the old getter did, or those casts start to fail.

Other handlers change alongside this one. FormatCommandHandler's font, zoom, style, case 329 and name-box reads change too, and its indexOfItem becomes indexOfValue. FormatMenuHandler, SheetCommandHandler and DocumentCommandHandler switch their property 7 reads. SheetCommandHandler's property 114 writes go through dispatchCommand. Any further widget callers elsewhere still need a look.

A test should cover each path. Selecting or typing a size such as 12 should apply it. Unparseable text should be rejected, and 0 or 2000 should show w10347. Formula text should apply only in edit mode 2. A font name should match regardless of case whether it comes as a String or from a combo. Each colour repeat from a ToolbarButton should use the button's colour, follow the palette path when there is a theme index in viewMode 2, and pass null through unchanged on the line-colour and mark paths.